The local media list adapter does not build. Its base class, view holder types, image resize type, image request type and controller builder calls use unclear short names such as `h_2`, `d0` and `f.g.e.d.e`, which do not match the public RecyclerView or Fresco APIs. It also reaches theme state and a formatting helper through paths the rest of the app no longer uses. The adapter should compile against the standard AndroidX and Fresco APIs and match the sibling list adapters. Header/item rows, thumbnail sizing, image fallback order and cache-on-load behaviour must stay exactly as they are.

Right now `MediaListAdapter` extends `RecyclerView.h_2<RecyclerView.d0>`. Its holders extend `RecyclerView.d0`. It stores its thumbnail size in a `f.g.e.d.e`, and it builds images with `ImageRequestBuilder.t(...).E(...).a()`. The controller comes from `com.facebook.drawee.b.a.c_2.g()`, chained through `C`, `y`, `b` and `L`, with a listener that overrides a method named `a`. It's unclear what these names were meant to resolve to. None of them are part of the RecyclerView or Fresco surface the project compiles against, so the file cannot build. The behaviour they express is still readable, and that is the part I must keep.

The mapping follows from how each call is used. The parameterised base with `onBindViewHolder` and `onCreateViewHolder` is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two-int size passed to a request builder is `ResizeOptions`. The builder chain is `newBuilderWithSource`, `setResizeOptions` and `build`, producing `ImageRequest`. On the controller, the array-plus-boolean call is `setFirstAvailableImageRequests`, and the lone boolean is `setAutoPlayAnimations(false)`. Passing the view's current controller means `setOldController`. The four-argument callback (id, origin, success, source) is `ImageOriginListener.onImageLoaded`, and the result is typed as `DraweeController` from `Fresco.newDraweeControllerBuilder()`.

I'm choosing the public API names rather than keeping local aliases or wrapper types, because the sibling explore and home adapters are already moving to the same imports. They use `ResizeOptions`, `ImageRequest`, `DraweeController`, `Fresco` and `DiffUtil`. Matching them keeps the adapters consistent. The same reasoning covers the other two references. The siblings read `context.themeManager.isDarkTheme()` instead of `context.theme.isDark()`, so I'll use that here, along with `themeManager.getAccentColor()` for the header tag. They also import `ErrorLogger` and `DisplayUtils` from `app.core.util`. `FormatUtils` probably lives there too now, but I still need to confirm the class and its methods at that path before relying on it.

The behaviour to keep is specific. View type 0 is a header and every other type is an item row. The resize target stays a fixed 200 by 200, not converted from dp. Requests stay in their current order: the file URI first, then the art URI only when `artUri` is non-empty, then the logo URL from `context.getLogoUrl(item.name)`. `uri` stays final because the listener captures it. The listener still writes the URI string to its cache file whenever it fires and the file URI is not yet cached, without checking the success flag. I'm only renaming here, not changing what gets cached. The old controller is still passed in, and the header accent tint is still applied once, at holder creation.

Outside this class, anything that subclasses or casts to `MediaHeaderHolder` or `MediaItemHolder`, or reads `imageSize`, will now see `ViewHolder` and `ResizeOptions` types. Callers that build this adapter and hand it to a RecyclerView probably need no change, but I'll compile them to be sure. The `requests.toArray` call now targets `ImageRequest[]`, which is what `setFirstAvailableImageRequests` accepts.

A test should pin down a few things. An item with an empty `artUri` yields two requests, file then logo. An item with an art URI yields three, in the order file, art, logo. Every request carries a 200 by 200 resize. The controller does not autoplay animations. Position types of 0 produce a header holder, and anything else produces an item holder. A dark-theme context should also give the title and duration views the dark title colour.